Cancelling a DrawPadVideoRunnable recording does not reliably stop it. The worker thread may not see the cancel promptly, and it can still merge the extracted audio into the output afterwards. Also, when startup fails, the encoder, the audio mixer and any temp files are left behind. Cancelling should stop all further output work, and a failed start should leave no resources or temporary files.

The stop path sets `running` false and then `cancelled` true, and it waits for the worker to signal. Neither field is volatile, so the worker loop reading them on `runThread` may keep seeing stale values. Because `running` is cleared first, the worker can leave its loop and reach the finishing code before `cancelled` is set. I am making both fields volatile and setting `cancelled` before `running`. That way, whenever the worker sees `running` go false, it also sees the cancel. The post-processing branch for the case with no `audioMixer` calls `mergeAudioIntoVideo` on media that has audio, and it never checks for cancellation. I am adding `!cancelled` to that branch's condition.

On the startup failure path, where `result` is false, the code sets `started` and calls `notifySignal()` but releases nothing. I am releasing `encoder` and `audioMixer`, setting both to null, and calling `cleanupTempFiles()` before notifying. I need to check that `encoder` cannot be null at that point. A test should cancel mid-run and confirm no merge happens and the wait returns. Another should force a start failure and check that the temp files are gone.